The matting edit screen's code has parameter and field names that make it harder to read. The click callbacks in the view-binding class take a parameter called `p0`, which says nothing. In the activity, the image presenter field is called `imageLoadModule`, and in the `start` helper the caller activity is called `from` while a separate `eventFrom` carries the analytics source. Rename these so each name matches what it holds. Behaviour must not change: the same intents, extras and click handling as today.

Each `DebouncingOnClickListener` in the binding class overrides `doClick(View p0)`, and the apply and tab listeners pass `p0` on to `target.onApplyClick` or `target.selectTab`. The back button's listener ignores the view and calls `target.onBackClick()`. The name `p0` is unclear and tells a reader nothing, so I am renaming it to `v` in all five listeners. Since it is only a parameter name, the calls keep passing the same clicked view.

In the activity I am renaming the `ImagePresenter` field from `imageLoadModule` to `imagePresenter`. Every use has to move with it: the assignment in `addPresenters`, `init()`, `loadBitmap` and `loadPath`. A stale reference would not compile, so the compiler will catch any I miss.

In `start`, calling the Activity `from` is confusing next to the `EXTRA_FROM` extra. I am renaming the Activity to `activity` and `eventFrom` to `from`. The extra keys and the order of the parameters stay the same, so callers need no edits.

While I am there I am dropping the `typeSection` local in the grouping method. It only ever held 1 and seeded `selectedTypeIndex`, so I will set `selectedTypeIndex` to 1 directly.

I expect no new test here. It is enough that the project builds and that the existing flows still work: a tab click still reaches `selectTab` with the clicked view, apply still reaches `onApplyClick`, and back still reaches `onBackClick`. Launching through `start` should still deliver `extra_index`, `EXTRA_IMG_PATH`, `EXTRA_FROM` and `EXTRA_LOCK_FUN` unchanged.